The DAO accessors on the database and the matching fields in the add-pet screen have names that don't match what they return. For example, the weight getter returns the illcase DAO and the reminder getter returns the weight DAO. That makes the pet-delete flow and the tests hard to read and easy to get wrong. The names should match the DAO each one returns, across the codebase.

Right now the database exposes getDiaryDao returning HandlerHolder (the remind DAO), getReminderDao returning WeightDao, getEventDao returning ClassResolver (the unusual DAO) and getWeightDao returning IllcaseDao. The fragment copies this confusion into its lateinit fields. diaryDao holds the remind DAO. weightDao is typed WeightDao but filled from getReminderDao. reminderDao is a ClassResolver and eventDao is an IllcaseDao. The types line up, so everything works, but anyone reading PetDeleteTask sees reminderDao.deleteByPetId and eventDao.deleteByPetId and can't tell which tables are being cleared. The cached fields inside the implementation are already called remindDao, weightDao, unusualDao and illcaseDao, and DatabaseManager's helpers use those names too. So I'll align the getters and the fragment fields to that vocabulary. Adding aliases would keep the misleading names alive, so I'm not doing that.

This is a rename across several places. The abstract methods and their overrides in the implementation change, including its explanatory comment. The DatabaseManager helper bodies, the fragment's fields and initData, PetDeleteTask, and both test classes all need updating. Because getWeightDao changes meaning from illcase to weight, every call site needs care: a missed caller could still compile and would silently hit the wrong table. The existing deleteByPetId test still checks that all four DAOs clear only the pet's rows, so it should pin this down.